The drawer adapter and related view code still cast every findViewById result, for example (ImageView) and (TextView). Lint and the IDE flag these as redundant casts. The lookups should read cleanly without the noise, and behaviour should not change.

In getView, VueDrawerAdapter inflates drawer_item_layout when convertView is null. It then fills a ViewHolder by calling vi.findViewById for the icon, the item name and the mode text, casting each result to ImageView or TextView. With a support library or SDK level where findViewById is generic, probably `<T extends View> T`, the target field's type drives inference, so the casts add nothing and only trigger redundant-cast warnings. The cure is to drop them. Casting to View and keeping the casts are not real options, because the holder fields are already the concrete types.

The same pattern shows up in VueBaseActivity's custom action bar setup and in VueDrawerHelper's drawer and mode-picker lookups, so I'll clean those up together. One edge case: a layout whose id maps to a different widget type still fails with ClassCastException at the assignment, just as it did before. Nothing else should change. A smoke test that the drawer still renders its icon, name and mode text is enough.